Route objects implementing Routable currently expose their route string and title through getRoute()/getTitle() methods. These should become read-only Kotlin properties named route and title, so callers read them idiomatically. Every screen route, including InputProductEntranceScreenRoute, and every caller must follow the new contract.

Today InputProductEntranceScreenRoute overrides getRoute() to return "product/item/entrance" and getTitle() to return R.string.item. Its navigate helper calls getRoute() after storing the parameter under PRODUCT_ARG through sendComplexObject. Routable is moving to abstract properties, so these method overrides will no longer compile. Each object needs to override route and title instead, and the navigate helpers need to read route. I use custom getters rather than stored initializers. That keeps the per-access behaviour the functions had and keeps expression-bodied and block-bodied forms alike across the many route objects.

Inside navigate, the named argument route = route resolves to the object's property, so the value passed is the same. The order stays as it was: the complex object is stored before navigation. Anything else that calls getRoute() or getTitle() has to change too, such as the nav graph setup or app bar titles. That probably reaches beyond these objects and still needs a look. A test should confirm that navigate reaches "product/item/entrance" with the product parameter already stored, and that the title still resolves to R.string.item.